The weekly attendance adapter no longer builds against the current data-binding classes for its member rows and footer. Kotlin rejects the property-style assignments it uses for the row's member and listener, and for the footer's count and weekly filter. These variables probably have no matching getters now, so they cannot be written as properties. The adapter should compile again and bind exactly the same values at the same points as before, so the weekly attendance screen keeps working. The behaviour users see should not change.

In the row binding path, the adapter clears the body layouts and then sets `member` to `members[position - 1]` and `listener` to the adapter's listener, using Kotlin property syntax. In the footer path it resets `items` to `arrayOfNulls(7)`, sets `count` to null, and walks the first member's attendance. For each date whose weekday matches a `Calendar` constant, it makes one text view visible, assigns `weeklyFilter = listener`, and stores the date in the matching slot of `items`. Kotlin only offers property assignment syntax on a Java-style binding class when a getter and setter exist together. These four variables probably expose just a setter now, because of how their bindings are generated, so the assignments stop compiling. `items` is read back with `binding.items!!`, so it still has a getter and can keep the property form.

The smallest fix that keeps behaviour the same is to call the setters by name: `setMember`, `setListener`, `setCount(null)` and `setWeeklyFilter(listener)`. Each call goes in exactly where the assignment was, so ordering and conditions stay as they are. `weeklyFilter` is still set only inside a matching weekday branch, and `count` is still cleared before the loop. Bringing getters back on the binding side would also work, but the adapter never reads these values, so it has no use for them. I'll also check the other files that touch these bindings for the same property-style writes.

Any test should confirm that the adapter compiles. It should then check that a bound row carries the expected member and listener, that the footer's count is null after binding, and that the weekly filter is set when at least one of the first member's dates falls on a weekday handled by the loop.